In the in-app video player, pressing back in portrait while a video is loaded does not close the player; it only asks for portrait orientation again, so users get stuck on the player screen. Back in portrait should close the player, with an interstitial ad shown first once the ad mediation SDK is running.

Today handleBackPress in VideoPlayerFragment only re-applies immersive fullscreen in landscape. In portrait with a non-null currentUrl, it runs a lambda through runWhenAttached that calls applyOrientation(false). That asks for portrait, which the activity is already in, so back does nothing visible. Only the case with no url reaches stopPlayback. The fix is to close the player on this path. The close should go through the same ActivityCallback mechanism, with code 2, which probably already handles "show an interstitial if the mediation SDK is up, then close". I'd rather not duplicate the close logic inline. I still need to check that code 2 in ActivityCallback really does that, and that it removes the fragment even when no ad is available.

Landscape behaviour and the no-url branch stay as they are. I'll update the KDoc to match. For a test, InAppPlayerTest can click R.id.back_button after the fullscreen step, advance the AppHost clock, and assert that the fragment tagged "videoPlayer" is gone.